The main activity keeps several statics that nothing relies on, and they mislead readers. A second clock object is copied from the shared "now" on every tick. A cached copy of the minimum active elevation setting is refreshed on each change, yet the pass lists read the setting themselves. There is also an argument-swapped rounding overload and a time-only formatter. Anyone editing time or pass filtering may update the wrong copy. The dead state should go, with behaviour unchanged and the settings hook kept working.

Right now updateCurrentTime sets `now` from System.currentTimeMillis() and then copies the same instant into `currentTime`. Every tick does that work twice, and there are two names for one moment. onMinActiveElChanged parses the "minActiveEl" preference into `minActiveElevation` with a default of "0". My understanding is that the pass lists read that setting each time they are built, so the cached double is probably a leftover no code consults. round(int digits, double value) only forwards to rounding with its arguments swapped, beside the existing overload. formatTime gives an "HH:mm:ss" string that formatDate and getDateStr probably make unnecessary.

I am deleting these instead of wiring the cache into the pass lists. Reading the preference where the lists are built already keeps them current. A cache would add the risk of going stale whenever the hook is missed. I keep onMinActiveElChanged as an empty method. Its callers, probably the settings listener, can stay as they are, and the doc comment tells future readers on purpose that nothing is cached. `now` stays the single clock.

Before removing anything I will search the whole project for currentTime, minActiveElevation, formatTime and the (int, double) round overload. The build is the real check: any remaining use fails to compile rather than misbehaving quietly. A test worth having changes minActiveEl and confirms a rebuilt pass list respects the new threshold. Another checks that updateCurrentTime still advances `now`.